The J43 pick-up test ("nothing to pick up") only checks the gold tab. It logs in as a user with no holdings, adds one spec, confirms, and expects the toast "您暂无可提货克重". The silver tab goes through the same flow but is never exercised, so a regression that lets a user with no silver holdings proceed, or shows the wrong message there, would go unnoticed. The test should cover both gold and silver and expect the same toast from each. The test file also carries a leftover local variable around the activity controller that should be tidied away.

Today the `specs(Activity)` helper always looks up `R.id.fragment_pickup_rb_gold_gvbody_`, waits for its adapter, and idles. `confirmSpecs(Activity)` always clicks `R.id.fragment_pickup_rb_gold_ibconfirm`, then presses OK on the latest dialog. Both are tied to the gold tab, so j43 can't reach the silver grid or its confirm button without copying the whole flow.

I'll add overloads that take the view id, `specs(Activity, int)` and `confirmSpecs(Activity, int)`. The existing one-argument versions will delegate with the gold ids, so the other tests that call them keep their current behaviour. I prefer this to adding a gold/silver flag: the layout already gives each tab its own ids (`fragment_pickup_rb_silver_gvbody_`, `fragment_pickup_rb_silver_ibconfirm`), and passing ids keeps the helpers generic. In j43 I'll pass the ids explicitly for both metals so the symmetry is easy to read.

Two edge cases matter. First, after clicking `R.id.pick_silver_lay` to switch tabs, the silver grid may not be attached or populated yet. So the id-taking `specs` idles for 100 before the `findViewById` call, and not only after the adapter appears. That way it doesn't grab a null view or a view that is about to be replaced. The extra idle also runs for the gold callers, which is harmless. Second, the gold assertion has already produced the toast "您暂无可提货克重". Without a reset, the silver check could pass just by reading the stale toast, so I'll call `ShadowToast.reset()` before the silver steps. That is why `ShadowToast` gets imported. The silver confirm also goes through `ShadowDialog.getLatestDialog()`, which I'm assuming is the confirmation dialog for the silver tab. The silver flow probably mirrors gold, but that's worth confirming when the test runs.

Separately, the picker helper assigns the `ActivityController` to a local only to call `get()` on it. I'll chain `setup().get()` instead and drop the now-unused `ActivityController` import. The test should pin down that, for a user with no holdings, each tab on its own shows "您暂无可提货克重" after one spec is added and confirmed.